On the deal filter screen, if there is no connection when lead sources, the employee list or a deal transfer is requested, a retry dialog appears. Tapping retry after the connection returns does run the request again, but the screen that asked first never receives the answer. Lists stay empty and the transfer result never arrives, so the user has to leave and reopen the screen. After a successful retry, the data should reach whatever is already observing the first request's LiveData.

In `initLeadSource`, `initEmployeeList` and `getTransferDeal`, the online branch assigns a fresh LiveData from the repository to `mLiveData`, `mEmpLiveData` or `mCmLiveData`. The offline branch instead shows a `RetryDialog` whose button calls the same method again and throws the return value away. The first caller has already been handed the old field value and is observing it. A successful retry creates a new LiveData that nobody observes. That is the cause: results are produced, but on an object the UI never subscribed to.

I want to keep each method's existing shape, including the recursion that re-checks the connection and shows a new dialog, and make the retry pass its result on. Before showing the dialog, I capture the field's current value as `pending`. In the retry handler I keep the returned LiveData. If it is non-null and not the same object as `pending`, I observe it with `observeForever` and copy every value into `pending`. Changing what the callers observe would mean touching every call site, and those live in other files.

The identity check matters for the edge case where the retry happens while still offline. The nested call then leaves the field untouched and returns the same object, so forwarding would only loop it into itself. The nested dialog captures that same object and handles forwarding itself. If `pending` is null, the safe call means nothing is forwarded. Writing to `value` assumes the fields are mutable LiveData and that the retry runs on the main thread, which I still need to check. A test should start offline, observe the returned LiveData, retry once online, and assert that the observer gets the repository's value. It should also check that retrying while still offline forwards nothing.